ModActivity, the screen that posts a test notification and copies the stored FCM client ID, is still typed to ModViewModel. Other activities are being aligned on a shared view-model setup. This screen should run on the settings view model so it builds and behaves like the rest.

Today ModActivity extends BaseActivity parameterised with ActivityModBinding and ModViewModel. Its createViewModel obtains a ModViewModel through getActivityViewModel2. The screen's two actions, posting a test notification and copying the FCM client ID, appear to rely on PushUtil and ClipboardUtils directly. So the view model probably carries little for this screen. The fix is to retype the class and createViewModel to SettingViewModel and swap the import. I would not keep ModViewModel as a thin subclass, because that adds a type just to hold a name. Other activities in this pass already use createViewModel with getActivityViewModel2, and this screen fits that pattern.

Before switching, I still need to check the rest of the file. If the layout binding, any getVariableId value, or an observer refers to members that only ModViewModel had, they need to point at SettingViewModel equivalents. I also need to decide whether ModViewModel is still used anywhere else, or whether it can go. A test should open the screen and confirm three things: createViewModel returns a SettingViewModel, the notification button still posts, and the copy button still puts the stored client ID on the clipboard.